The channel search in the guide picker looks up matches through the general indexed search and returns database channel rows. What the picker needs is guide (EPG) channel choices for the playlist, plus their now-playing titles. Make the search return guide choices keyed by their EPG reference, so that results and the now/next titles match up correctly.

Right now this branch of SuspendTask debounces for 250 ms. It then calls playlistStore.searchIndexed with the playlist id, the query string and a false flag, and stores the result as ChannelSlot. That alias points at app.db.ChannelEntity. It then feeds each result's epgRef into loadNowNext. The trouble is that the picker deals in guide entries, not playlist channel rows, so it searches the wrong collection with the wrong type. I'll repoint the ChannelSlot alias at GuideChoice. Then the MutableState<List<ChannelSlot>> cast, and any UI reading it elsewhere in this file, get the new type without renaming everything.

The lookup becomes playlistStore.searchEpgChannels(playlistId, query). I need to check that it exists on the store and takes those arguments, since the boolean flag no longer applies. GuideChoice probably exposes its EPG key as ref, so I'll map through that for loadNowNext. The filtering that keeps only entries with a current programme title stays as it is. Other uses of ChannelSlot in the file that touch ChannelEntity-only fields still need a look. A test should check that searching returns guide choices and that titles are keyed by their ref.